The vCard viewer screen has no test coverage. When a user opens a shared .vcf file, the screen should list the contacts the card holds, and its toolbar should offer an "add contact" action that hands off to the system so the contact can be saved. Nothing today checks that a simple card with one name and one phone number produces one list entry, or that the toolbar's add action exists and launches a view intent. We want a regression test for this flow, so that a future refactor of the viewer cannot quietly break importing shared contacts.

The contacts test class already drives real activities through Robolectric. One example is the contact details screen, where it checks the call-history adapter count and the pie chart values. The vCard viewer, VCardViewerNewActivity, has no such test. It takes a Uri in the "vcard" extra, parses the card, and fills the contacts_list RecyclerView. Its vcardToolbar carries an add_contact menu item. The parsing probably runs off the main thread, so the adapter count won't be ready right after setup.

I'll write a small vCard 3.0 file into the app's cache dir. It has one FN and one TEL line with CRLF line endings, as the format expects. I pass it as Uri.fromFile rather than a content Uri, because that avoids registering a provider in the test. Then I build the activity with that intent. I'll use the existing waitFor helper to poll until the adapter reports exactly one item. A single fixed sleep would be flaky.

For the toolbar, I look up the MaterialToolbar by vcardToolbar. First I assert that add_contact is present in its menu. An assertNotNull gives a clear message if the menu was never inflated, so I need that import. Then I trigger the item with performIdentifierAction. That should go through the toolbar's menu callback the same way a tap does. I check that the next started activity on the screen's shadow has ACTION_VIEW. I keep the check to the action only. The exact data or MIME type the activity sends is a detail I'd rather not pin down here. The imports needed are Uri, File, MaterialToolbar, the activity class and assertNotNull.

The test should pin down three things: one card becomes one row, the add action is reachable from the toolbar, and triggering it starts a view intent. A separate search test is also getting a check that the app-user badge stays hidden for an unknown result. That is unrelated to this file.